The particle type registry does not compile against its callers. The loader treats the by-id index as a table and the indexed types as an array, and the flush clears a cache, but the fields are loosely typed, duplicated and never created. Each piece should have one typed, ready-to-use field.

Today ParticleType declares `byIndex` and `idTable` as ints, `indexById` as a boolean, and `cache` and `hashTable` as plain Objects. None of them is initialised. DefinitionCache calls `indexById.get`/`put` and indexes `byIndex` as an array. `StaticObject.flushHashTable` calls `hashTable.clear`. SceneObjectFactory assigns `npcArchive`, while `particleArchive` sits unused beside it. I am collapsing these into one field per role, each with a real type and an initialiser: `cache` as a `ResourceCache(64)`, `idTable` as a `HashTable(16)` keyed by id holding `IntNode` slots, and `types` as a `ParticleType[1024]`. I would rather do this than keep the old names and patch their types, because the doubles (`hashTable` against `cache`, `npcArchive` against `particleArchive`) only invite callers to split between them.

I also need to point DefinitionCache at `idTable`/`types`, the flush at `cache`, and the archive open at `particleArchive`. `count` stays scrambled, and I will document that. A test should check that loading a type-2 id twice uses only one slot, and that the flush empties `cache`. The 1024-entry array bound probably needs a look for overflow.